The project has two general utility classes side by side, AppUtil and AppUtils. Call sites split between them for tagged logging and toasts, and at least one screen imports both. Contributors cannot tell which one to use, and the two can drift apart. The ad splash screens, the ad SDK holder, the news feed, the questionnaire and the character-memory screen all still depend on AppUtil. These callers should all use a single utility class, with the same log and toast behaviour as today, so that AppUtil can eventually be retired.

In the ad splash activity, every diagnostic message goes through AppUtil.logWithTag(TAG, ...). That covers the ad SDK start callbacks, the splash load, render, click, show and close callbacks, and the GDT fallback listener. The TAG constant's Javadoc also names AppUtil.logWithTag. The same pattern appears in SplashActivity, AdManagerHolder, NewsActivity, QuestionnaireActivity and ListenCharMemoryActivity, and some of those call AppUtil.showToast as well. NewsActivity imports both AppUtil and AppUtils, which shows the two classes already coexist in the same files.

The problem is duplication rather than broken behaviour. Having two nearly identically named helpers in the util package means every new call site is a coin toss, and fixes to one are easily missed in the other. I want AppUtils to be the single home. The tagged log call there is AppUtils.logTagged, and toasts go through AppUtils.showToast. Before I switch anything, I need to confirm that logTagged and showToast in AppUtils behave like the AppUtil versions. The log should carry the same tag, be gated the same way in release builds, and the toast should have the same duration. Otherwise a pure rename would silently change what appears in logcat or on screen.

I could leave AppUtil in place as a thin forwarder that calls into AppUtils. Or I could add a logWithTag alias to AppUtils so the call sites keep their current spelling. Either option keeps two names for one thing, which is the confusion I'm trying to remove. Moving every caller onto the AppUtils names is mechanical, and the compiler tells me if I miss one. Once nothing references AppUtil, deleting it becomes a separate, trivial step. I probably won't delete it in this pass until a project-wide search confirms no remaining imports.

For the splash activity, the edit touches the import, the Javadoc on TAG, and every log call. In NewsActivity the AppUtil import simply goes, since AppUtils is already imported there. The other screens and AdManagerHolder get the same import swap plus the showToast call sites. The further files that reference AppUtil need the same treatment. A grep for "AppUtil." and "import ...util.AppUtil;" is the checklist.

The edge cases are mostly about not changing semantics while touching these callbacks. The ad SDK callbacks may arrive off the main thread, and the splash code already posts finishSplash and showSplashAd through runOnUiThread. The log calls sit outside those runnables. They should keep working from any thread, provided logTagged does only logging, which I should verify. The toast calls in AdManagerHolder and the memory screen pass the application context. Whether AppUtils.showToast posts to the main looper or assumes it is already on it needs a look, so that the replacement is no less tolerant than the old one. Analytics event names and the control flow around loadGdtSplash and finishSplash stay exactly as they are.

For tests, a clean compile with the AppUtil class removed locally is the strongest check that no reference survives. Beyond that, a small unit test on AppUtils.logTagged should pin that it emits under the given tag. A test on showToast should pin that it can be called with an application context without throwing. A manual pass through the splash flow would confirm the familiar messages still appear under the AdSplashActivity and SplashActivity tags. That pass should cover new-user mode, where "disable ad" is logged, as well as a load failure that falls back to GDT.